The coroutine bodies in the kds.ui package, including the pair-code resolver, extend a base class and interface with opaque names such as b2.i_2 and f2.p_2. Their entry points are one-letter methods (a, b, l), and they pass x1.h_2.a where a Unit value is meant. That makes them hard to read and hard to line up with the coroutine runtime. They should speak the standard Kotlin coroutine vocabulary instead, with the same behaviour as now.

PairResolveRequest holds the activity, host and pair code. It extends b2.i_2, implements f2.p_2, and passes only the continuation to super. Its a method builds a fresh instance for a new continuation. Its b method casts the scope to CoroutineScope, calls a, then runs l with x1.h_2.a. The body in l starts with x1.a_2.M0(obj), trims '/' from the host and appends /api/pair/resolve. I read a, b and l as create, invoke and invokeSuspend, and x1.h_2.a as Unit. So I'll extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. That means passing arity 2 to super, renaming the three overrides and passing kotlin.Unit.INSTANCE. I'll also drop the CoroutineScope cast, since create takes a plain Object and the argument is unused. I'll leave the helper calls such as x1.a_2.M0 and n2.k_2.o1 as they are. Renaming them is a separate job and would widen this change.

This has to happen across every sibling lambda in the same pass: the serializer, cache saver, fetch fallback, load screen and device claim. Mixing both base types would be more confusing than either one alone. Probably other call sites that invoked a, b or l directly need a look too. A test should launch each lambda through invoke and check that it builds a fresh instance and returns the same result as before. For the resolver, that means it still targets the trimmed host plus /api/pair/resolve.